The track info holder and the cue format adapter still depend on in-house helper types: a source callback, source info, a track loader, a subtitle decoder factory and an int-array helper. The wanted outcome is for these classes to use the matching Media3 extractor, parser and timestamp types and Guava's array utilities instead, so the track pipeline speaks the same types as the rest of the player stack.

Today `TrackInfo` keeps a shared `DEFAULT_CALLBACK` built from `SourceCallback` and holds a `TrackLoader`, a `SourceInfo` and a `SubtitleDecoderFactory` next to its `Format` and `hasDrm` flag. `CueFormatAdapter` also keeps a `SubtitleDecoderFactory` and calls `IntArrays.indexOf` with explicit bounds 0 and 7. I am moving these to Media3 and Guava types: `PositionHolder` for the default callback, `TimestampAdjuster` for `loader`, `Extractor` for `sourceInfo`, `SubtitleParser.Factory` for `allocator`, and `Ints.indexOf` in the adapter. I keep the field and constructor parameter names as they are, so callers that read the fields by name keep working and only the types change.

One catch is that `Ints.indexOf` searches the whole array, while the old call passed bounds 0 to 7. `ALLOWED_TRACK_TYPES` is empty, so both return `C.INDEX_UNSET` for now, but that needs a look if the array grows. Every caller that builds `TrackInfo` or sets `subtitleDecoderFactory` has to pass the new types, and a test should check that `addIfSupported` still adds nothing while the array is empty.